Calls into the compose helper classes are written with the package prefix spelled out at each call, such as compose.Foundation.Canvas. This is noisy and inconsistent with how other imports are used. The wanted outcome: these helpers are imported normally and called by their short names, with no change in behaviour.

In ForwardingLambda, the branch that draws a canvas casts `second` to the draw callback and `obj` to the Composer. It then calls compose.Foundation.Canvas with the modifier, the callback, the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Only the fully qualified name stands out. The other imports in the file, such as Widgets, NetModeColors and Composer, are plain imports. The same qualified style shows up across AppUtils, ViewUtils and SectionLambda for Foundation, FoundationLayout, Texts, TextStyles, Updater and others, so I am cleaning them up together.

The fix is to add `import compose.Foundation` and shorten the call. The arguments stay exactly the same. An alias import or a wildcard is not worth it. The only risk is a name clash with another class called Foundation in the file, which I should check. ViewUtils already calls FoundationLayout and LayoutInternals without a prefix, so I need to confirm those names resolve to the compose classes in the right places. No test is needed beyond compiling, because the behaviour is unchanged.